SuperViewActivity marks the savedInstanceState parameter of onCreate with an annotation whose name is unclear and which probably does not resolve from the support annotations library. This can keep the module from compiling. The parameter should carry the standard nullability marking so the activity builds and its intent stays clear.

Right now SuperViewActivity imports android.support.annotation.aa and puts @aa on the Bundle that onCreate receives. The name is unclear, and as far as I know the support annotations package has no public annotation by that name. The import probably breaks compilation for the whole activity. What the parameter needs is Nullable. savedInstanceState really is null on a fresh launch and only non-null after a restore, so Nullable is the accurate contract, and it matches how FragmentActivity's onCreate is usually annotated.

I could drop the annotation altogether, as several other activities in the project do. Keeping Nullable documents the null case at no cost, so I'll swap the import and the annotation and leave the method body untouched. The superview layout, the SuperView lookup and the Toast usage are unaffected. Other files that reference android.support.annotation.aa still need a look, since they would fail the same way. To verify, the module should compile and SuperViewActivity should launch and inflate layout_activity_superview without errors.